The tab layout that scales and recolours tab titles looks up its title view through an unusual resource class, `R.id_2`, instead of the standard view-ID class. It should resolve `tv_title` the normal way so the tab styling, text syncing and custom-view setup build and behave consistently with the rest of the app's view lookups.

In ScaledTextTabLayout, three places fetch the title TextView with `findViewById(R.id_2.tv_title)`. This happens in `updateTabStyle`, in the method that copies `tab.getText()` into the custom view, and in the setup that inflates `R.layout.library_tab_custom_layout` and sets the primary text colour, the unselected state and a size of 16. It is unclear why `id_2` is used. The layout IDs are probably generated into the ordinary `R.id` class, so this reference likely fails to compile or points at the wrong constants. The fix is to reference `R.id.tv_title` in all three spots. I don't want to add an alias class, because that would keep the odd name alive.

The same `R.id_2` pattern shows up in the view holders, the seek overlay, the language screen and the guide fragment. Those all need the same switch to `R.id`. A project-wide search should confirm that no `id_2` reference remains. The logic here stays the same: customView null checks, colours, and selection state. A test should inflate a tab, toggle the selection, and assert that `tv_title` is found and gets the accent or primary colour and the matching text.